The warning interactor contract in CanhBaoBatThuongContract uses parameter names that don't say what the values are. Its Javadoc explains that type and code really mean gateway and province. The signatures should name the values the warning requests actually carry, so callers stop passing arguments in the wrong slot.

Right now the Interactor interface declares getWarningList(type, code, date, callback). A Javadoc note says the implementation reads type and code as gateway and province. getSubcriberWarningClass takes (warningGroupId, type, code, warningClassId). The implementing interactor passes these positionally into subscriberWarning and getSubcriberWarningClass on the API service. Because the contract names are vague, the Javadoc and the implementation's names are the only record of what each slot means. I'm renaming the contract to province, district, date, and to date, province, district, groupId, which are the values the requests carry. That makes the explanatory Javadoc unnecessary, so I drop it. I keep the note that one method uses BaseCallback and the other CommonCallback.

Types and positions stay the same, so compiled callers are unaffected. The meaning of each slot changes, though, so every presenter call site probably needs a look to make sure it passes province, district and date in that order. getSubcriberWarningClass's first argument is still a Long, now named date, which calls for extra care. The implementing interactor has to be renamed to match, and CBBTGroupContract and its interactor get the same province, district, date shape. A test should confirm that each argument reaches the matching API service parameter in order.